The process-definition class that holds variable definitions and resolves scopes exposes all its public methods as overloads of two opaque names. Callers such as the runtime variable store can't tell from a call which overload does what: joining a namespace and local name, looking up a variable, listing qualified names, resolving the enclosing scope, registering a variable, or looking up a type. This makes the variable-resolution path hard to read and easy to misuse. Each operation should have a name that says what it does, with no change in behaviour.

Today the class exposes several public operations under two names, each overloaded by argument list. `BPELa(String, CharSequence)` joins a namespace and a local name with a dot. `BPELa(String, String)` resolves the scope and fetches the entry from `entries`. `BPELa()` returns the key set of `entries`. `BPELa(BPELz)` stores a variable and registers its type. `BPELa(String)` strips a pattern from a URI and looks up a compiler. `BPELb(String)` collects compilers matching a prefix, and `BPELb(String, String)` walks up to find the scope that declares a name. The String-plus-String and String-plus-CharSequence overloads are especially fragile. That is probably why the internal calls cast `localName` to `CharSequence`: it picks the joining overload instead of the lookup one. A reader has to check argument types to know which path runs.

I'll give each method a name that says what it does. The joiner becomes `qualifiedName`, the lookup `getVariable`, the key listing `getQualifiedVariableNames`, scope resolution `resolveScope`, registration `addVariable`, the URI-to-compiler lookup `getVariableType`, and the prefix search `getTypesByPrefix`. I'm renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave the ambiguous overloads in place, and keeping them callable defeats the purpose. Bodies stay as they are, including the dot separator, the debug and error logging around scope resolution, and the `resolved` cache check. Only the names and internal call sites change. The `CharSequence` casts become redundant once the names differ, but they are harmless and I'll leave them alone for now.

The rename has to ripple outward. `addVariable` reads the composite's scope through `getScope()`, so `BPELz` needs that accessor in place of its old `BPELd()`. The runtime variable class calls the listing, lookup and scope-resolution methods, so those call sites change with this class. The copy from-spec and to-spec classes and the copy step's `execute` get the same treatment, so the assignment path reads consistently. This class also implements `BPELab`, and that interface probably declares some of these methods, so it still needs a look and must be renamed to match. Any other implementors or callers, such as the compiler side that populates definitions, need to be found by searching the project. Because the old names are overloaded, a plain text search for them will be noisy, so I'll lean on the compiler to find every remaining reference.

Tests should pin down behaviour, not names. `qualifiedName("a", "b")` should return `"a.b"`. A variable added through `addVariable` should come back from `getVariable` under its scope and local name. Its qualified key should appear in `getQualifiedVariableNames`. For a name declared in an outer scope, `resolveScope` should return that outer scope, and repeated calls should hit the cache and give the same answer. Get and put through the runtime variable class should behave as before.